The comments around survey syncing describe deletion backwards. They say local rows for the fetched survey ids are removed, when the sync actually drops surveys the server no longer returns and keeps the rest. The comments should state the real behaviour so nobody "fixes" the code to match them.

In `observeSurveys`, the comment says rows for the fetched ids are deleted first. The comment on `buildSurveyIdsObservable` says only local rows whose ids appear in the given surveys are deleted and others are kept. The method flattens the list into single surveys and maps each to `Survey::getId`. As I read the rest of the chain, those ids are then used to remove local rows whose ids are not in that set, meaning surveys the server has dropped, while rows for the returned ids stay. So the code is right and the wording is inverted. Deleting the surveys that just arrived would make the later saves pointless.

I am changing only the two comments and leaving the stream itself alone. The ordering note still holds: deletion happens first, then theme paths are attached and each survey is saved, and the image job is queued only after all saves. A sync test should check both sides: a locally stored survey that the server no longer lists is gone, and a returned survey is still present.